In the cart's "need group" fragment, the recommended goods list keeps offering "load more" after the last real page has come in, because the end-of-list decision depends on how many items have piled up in total. Separately, refreshing the visible cart rows picks the wrong items. Both should behave correctly.

When a page of recommended goods arrives, the code appends goodsListItems to recommendItems and then checks whether recommendItems.size() is below 20 to choose between loadMoreEnd and loadMoreComplete. That only works for the first page. Once the total reaches 20, any later short page, say 15 items, still leaves the total above 20, so loading never ends. The check should use goodsListItems.size(), the page just received, and the comment next to it should describe that rule. A test should feed a full page followed by a short page and confirm that loadMoreEnd is called on the second one.

The second bug is in the nested loop over visibleItems and cartItems. It compares the loop counters with j == i. That assumes the visible positions are exactly 0..n, so it updates whatever items sit at the start of cartItems. I think visibleItems holds cart positions, so the comparison should be visibleItems.get(j) == i. If visibleItems holds boxed Integers, that == compares a boxed value against an int, which unboxes, so it is fine. I should check how visibleItems is filled to be sure.